AppRecord calls parcel and precondition helpers whose names, such as do__3 and do__8, say nothing about what they do. Other classes in the package use differently named helper classes for the same jobs. This makes the parceling and validation code hard to read and review. It is also easy to pair a header with the wrong closing call. AppRecord and its sibling classes should all use the standard Google Play services Preconditions and SafeParcelWriter calls, with readable names. The bytes each class writes and the argument checks it makes must not change.

Today AppRecord's writeToParcel opens its header with SafeParcelWriter.do__3 and writes every string field with do__8. Longs, booleans and ints already use descriptive calls such as writeLong, writeBoolean and writeInt. The constructor validates packageName with Preconditions.do__3. What these short names mean is unclear from the names alone. Without an explicit import, Preconditions probably resolves to some class in the same package, not the Google Play services one. From how they are used, do__3 on the writer opens the object header whose result goes to finishObjectHeader, do__8 writes a String field, and Preconditions.do__3 checks that packageName is not empty. I'll rename them to beginObjectHeader, writeString and checkNotEmpty, and import com.google.android.gms.common.internal.Preconditions explicitly.

The file's comments already flag the parts that must not move. Field numbers start at 2 and must match the creator's switch. sizeBytes goes out as field 11 even though it is declared fourth. The header must be closed by finishObjectHeader, which records the length the reader checks. So I'm only changing the names of the calls. I keep every field number, the order of the calls, and the 20293 header value exactly as they are. The constructor's label normalization, which turns an empty label into null, also stays. One thing I still need to confirm is that the new checkNotEmpty rejects the same inputs as the old do__3, namely null and empty strings, with a comparable exception. Otherwise the constructor's contract quietly changes.

The same cleanup has to happen across the sibling classes for the project to be consistent. Coordinates moves from BaseParcelable to AbstractSafeParcelable. ParcelWriter and Checks become SafeParcelWriter and Preconditions, including Feature's beginHeader/finishHeader pair. BundleState's if__3 becomes checkArgument. Several more classes only need the Preconditions import. After that, the old helper classes probably have no callers left, but that needs a look before anything is deleted. A test should round-trip an AppRecord through a Parcel and check every field, including sizeBytes as field 11 and a null label from an empty input. It should also assert that an empty packageName is rejected.